The checkout screen only loads the basket when the app holds a logged-in user with a token, and it crashes if there is no user object at all. A guest with a filled basket therefore never gets the checkout pages. Also, after logging in from checkout, the screen does not move on to the next step. Checkout should work from the basket alone and continue correctly after login.

Right now `sentGetBasketRequest` checks `App.getAppState().getUser().getToken()` and only then runs the callback through the API client. The comment admits that `getUser()` is dereferenced without a null check. The basket is really tied to the basket token in app settings, not to a user session. So I'll gate the request on `getAppSettings().getBasketToken()` and fetch it through the city service's `getBasket`. When that token is empty, the spinner is hidden and no pager is built, and I'll update the doc comment to say so. The activity's own `getUser()` returns the recipient entered during checkout. Next to the app-state user that name is confusing, so I'll rename it `getDeliveryUser()`. The fragments that call it, probably including `BasketOrderFragment`, need a look so they use the new name.

`onActivityResult` has a real bug: it compares `resultCode` against `LOGIN_REQUEST_CODE`, so the jump to page 2 after login almost never fires. It should test `requestCode`. It should also read the user id from app settings rather than from the possibly-null user. A test should pin three cases. A guest with a basket token loads the pager. No token means no request and a hidden spinner. Returning from login with a non-zero user id selects page 2.